Encrypted audio frames for calls do not work at all. A sealed frame carries no recognisable 4-byte prefix, so the receiving side rejects every packet. The call context also cannot be encoded with real 32-character hex identifiers. Audio frames should carry a fixed ASCII marker that the receiver checks. Context identifiers should be accepted only as 32 lowercase hex characters. Calls need working audio in both directions, and frames must stay distinguishable from other media packets.

In AudioFrameCipher, seal builds the header by putting an empty byte array where the prefix belongs. The remaining fields therefore start at offset zero, and the buffer of HEADER bytes ends in unused zero bytes. On the other side, open reads four bytes as the sender prefix and compares them with an empty array. A four-byte array never equals an empty one, so no packet opens, not even one from a matching sender. Context.encoded has the same kind of fault: each of callId, caller and callee must match an empty regex, which only the empty string satisfies. That also makes caller equal callee, so the check always throws. I write a single four-byte ASCII marker, "CR1A", into the header and compare against that same marker in open. The header layout then matches what open reads, in the order the comment lists. For the identifiers I require exactly 32 lowercase hex characters, [0-9a-f]{32}.

Edge cases: uppercase identifiers such as "A" repeated 32 times must be refused, and caller still has to differ from callee. The test should seal 640 bytes of PCM and check the packet is PACKET bytes long and opens once to sequence 0 with the same PCM. It should also check refusal on replay, on the reversed direction, on a changed nonce, on a different root and on a wrong PCM length. Other code that tells audio and video apart, such as VideoFrameCipher.mediaPacket and isVideo, probably depends on this prefix, so I need to check it agrees with "CR1A".